CancelOnCancel in app.network is typed against opaque names: C0_2 for the job, l_2 for the callback interface, N_2.a for the return value, p for cancelling. Nobody can tell what it touches without tracing those names. It should refer to the real coroutine and Kotlin types so readers and the compiler see the actual contract.

Today CancelOnCancel implements l_2, holds a C0_2 it calls cancellable, and in invoke casts its argument to Throwable, runs onCancelled, and returns N_2.a. onCancelled wraps the cause's message in a new CancellationException and passes it to cancellable.p. The behaviour is fine. The problem is that every type and method is an unclear short name. Judging by how they are used, C0_2 is almost certainly kotlinx.coroutines.Job, l_2 is Function1, N_2.a is Unit.INSTANCE, and p is Job.cancel. I'll map them to those names rather than add wrapper types, because the sibling DisposeOnCancel is moving to Function1 and Unit too, and CallFactory to Function1.

I'm keeping the behaviour exactly as it is. The unchecked Throwable cast stays, and so does the choice to copy only the message and leave the original throwable unattached, as the comment says. I still need to check that callers compile against Job. A test should check that invoking with a Throwable cancels the job with a CancellationException carrying that message, and that invoke returns Unit.INSTANCE.